Every Robolectric test class, such as SplitterTest, tears down with stopAppAndFlags. That name probably no longer describes what the helper does. The shared teardown should go by the shorter stopApp name everywhere, so tests read consistently and the name says only what it does.

Right now SplitterTest's @After tearDown calls stopAppAndFlags, imported from com.renterio.app. The same pattern appears in BudgetControlTest, InviteTest, ReferralsTest, FundInstrumentTest, PriceAlertTest, the spend tests, RainyDaySaverTest, SavingsAccountsTest, StockInstrumentTest, InterestUpsellTest, VrpMandateRepositoryTest and DepositWithdrawTest. The helper is probably being renamed to stopApp in the shared test support code. I still need to check what it does about flags after the rename, so the new name is accurate. I also need to check whether leftover flag state between tests needs handling elsewhere.

I'm going with a plain rename of the import and the tearDown body in each test. I'm not keeping a deprecated alias, because two names for one teardown would let the old one creep back in. Each tearDown keeps its expression-body form. Any remaining reference to stopAppAndFlags will fail to compile, so the build is the check. Running the suite afterwards should confirm that each test still starts from a clean app.